The hospital stay list misbehaves after refreshes and failed loads. Each time the screen resumes, another divider is stacked under the rows, so the lines grow heavier. If a page request fails, the next load-more skips a page instead of retrying it, so those ten stays never appear. Tapping a row right after a search or pull-to-refresh can open the wrong stay or crash, because the click goes through a list that has already been emptied. The page counter should move only when a page really arrives, there should be one divider, and a tap should open the row the user sees.

Today `dowork` builds its query with `currentPage++`, so the field moves forward the moment the request is sent, whether or not a reply comes back. `setAdapter` runs on every resume and calls `addItemDecoration` with a new `DividerItemDecoration` each time. The click listener reads `organizeBeanList.get(position)`. A reset empties that list before the new page reaches `replaceData`, while the adapter still shows the old rows.

The skipped page comes from advancing the counter too early. If the reply fails, the next call already asks for the following page. So I want `dowork` to send `currentPage` unchanged and to advance it only in the success branch, right after `organizeBeanList.addAll` and `adapter.replaceData`. I could instead keep the post-increment and undo it on failure. That would mean finding every failure path, including exceptions and empty or malformed replies, and one missed path brings the bug back. Advancing only where a page is actually consumed is simpler and harder to get wrong. A reset still has to happen before `dowork`, so the comment on the field and the example on `dowork` need rewording: the query sends 1, and its reply moves the field to 2.

For the divider, I could move the layout setup into `onCreate`, or remove the old decorations before adding a new one. The smallest change that keeps `setAdapter` callable on every resume is to add the divider only when `getItemDecorationCount()` is zero. The item animator and layout manager are plain setters, so repeating them does no harm.

For the click, I don't want to rely on `organizeBeanList`. The adapter passed to `onItemClick` knows which rows it is showing, so I read `adapter.getItem(position)` and cast it to `InpatientBean`. That stays correct during the gap after a reset. It probably also holds when the adapter copies the data in `replaceData` rather than sharing the list, but I should confirm how the adapter stores its data. The class comment should also stop saying the help list is rebuilt per page. The sibling activities get the same counter treatment (help, sympathy, product list) and the same divider treatment (help, sympathy), so the wording should match theirs.

A test should pin down several things. After a reset, the first query carries currentPage=1, and only a successful reply makes the next one carry 2. A failed reply leaves the next query at the same page. Several resumes leave exactly one item decoration on the recycler view. A tap after a reset, before the new page arrives, opens the id of the visible row without throwing. One more case is a reply that arrives but whose handling takes a different branch from the one where `replaceData` runs. There the counter should not move, and I should check that `isMore` and the load-more finish calls still behave sensibly.